The company groups ranking screen and the company page's groups panel render group rows with a separate pagination widget. That widget duplicates what the user ranking row already does, so the two look and behave inconsistently. Group entries should be displayed with the same row component used for user rankings.

Right now CompanyRankingGroupsFragment keeps a `paginationWidget` field built from GroupPaginationWidget. CompanyFragment does the same with `groupPanel`, sitting next to a `rankingPanel` that already uses RankingUserRow. Having two widget types for what is essentially one ranking row means two layouts to maintain, and the groups view drifts from the users view. I'll switch both fields to RankingUserRow and swap the imports. I'll keep the field names so the call sites that use `paginationWidget` and `groupPanel` stay put.

The risk is the API surface. Any method these fragments call on the old widget has to exist on RankingUserRow with compatible arguments. Group data may also need to be fed in differently from user data, so the call sites still need a look. If nothing else references GroupPaginationWidget afterwards, it can probably be deleted. A test should confirm the groups ranking list and the company page's groups panel still populate, paginate and render each group's name and position correctly.